When a user leaves the YouTube video detail screen in the entertainment center (for example by opening another screen) and then comes back via the back stack, the player misbehaves. It can crash or fail to show the video, and tapping the player before it is ready can crash the app. The player should work correctly every time the screen's view is recreated. It should cue the selected video again, and a tap on the player should do nothing, rather than crash, until the player is ready. Play analytics should only be recorded when playback actually starts.

Right now the fragment registers `binding.youtubePlayerView` as an observer on the fragment's own `lifecycle`. The player view lives and dies with the fragment's view. The fragment itself can sit in the back stack after `onDestroyView` nulls `_binding`. So the old player view stays attached to a lifecycle that outlives it. When the view is recreated, a second player view gets added on top. The stale one still receives lifecycle events even though it is no longer on screen. Observing `viewLifecycleOwner.lifecycle` instead ties each player view to exactly the view it belongs to, and it is released when that view goes away.

The second problem is in the setup code that fills in the video info. It calls `initialize` on the player view every time it runs. If that code runs more than once for the same view, the player view probably rejects or mishandles the repeated initialization. I want to initialize once per view and, on later calls, simply cue the new video on the player I already hold. A per-view flag does this. It is set when `initialize` is called and cleared in `onDestroyView`, so a fresh view after returning from the back stack gets initialized again. I reset it in `onDestroyView` rather than in `onCreateView`, which keeps the reset next to the place where the binding is dropped. In the already-initialized branch, the `youTubePlayer` field is only assigned in `onReady`. So I guard with `::youTubePlayer.isInitialized`. If the player is not ready yet, the pending `onReady` will cue the video it captured.

The click listener currently calls `youTubePlayer.play()` directly. `youTubePlayer` is a `lateinit` that is set only inside `onReady`. A tap before the player is ready therefore throws `UninitializedPropertyAccessException`. I wrap both the play call and `trackEntertainmentCenterVideoPlayAction` in the same `isInitialized` check. That way an early tap does nothing and records no play event.

There is one edge case I accept for now. After the view is recreated, `youTubePlayer` still holds the player from the previous view until the new `onReady` fires. A tap in that window would act on the stale player. Resetting the reference would need a nullable field instead of `lateinit`, and that is a wider change. The `onReady` callback also captures the `videoItem` from its first call. If the video changes before the player is ready, the earlier id is cued. That probably needs a look later.

Tests should cover a few cases. Navigating away and back must still show and cue the video without a crash. Tapping the player before it is ready must not crash and must not send the play analytics event. Calling the setup twice on the same view must initialize the player view only once, and the second call must cue the new video once the player is ready.